When a registered farmer opens the application form and picks a scheme and bank account, the farmer-detail screen brings back only the relative's name. The relation and the residential place (state, district, sub-district, village, address) he gave at registration are lost and must be entered again. Returning farmers should see all of their registration details, in the same form they gave them.

Today the farmer test stores only `relativeName` on the backend farmer, and the detail screen fills only `et_relative_name` from it. The rest of what registration sends, such as the relation code "son_of", the farmer type, the residential state, district, sub-district and village IDs, and the address, is probably not stored or not read back. So the form comes back half empty. I want the fake backend to take the whole registration payload the way B2 sends it, not one field set by hand. Then the test covers the real round trip, from the raw IDs and codes to the labels the screen shows.

The main edge case is mapping. A relation code like "son_of" must show as "Son of", and the village ID "VL090101" must resolve to "Rampur" by looking it up in the location lists. The form must not fall back to showing the raw code. The farmer test should check relative name, relation and village together in one wait, since they fill in at different times. The enrolment test needs a returning-farmer path too. After the POS agent enrols a farmer, opening the form again from the same dashboard with the same bank account should show state, district, sub-district and village as entered. To do that I split the bank-account step out of `bankInfoAndFarmer` and let `openFormFromTheDashboard` reuse a dashboard that is already open.